Our tests never check that paying for a live course takes the user into that course's live room. The only check on the room's course id and play type sits in the chat/like/collect test, and that room is reached without paying, so a break in the purchase-to-room path would go unnoticed. I want the live tests to cover a user with enough balance buying live course c4 and landing in the running room for c4 with the live play type. This matters because it is the main way paid users get into a class.

Right now liveClassChatLikeAndCollect gets its room from the liveRoom() helper and then asserts that getCourseId() is "c4" and getPlayType() is 1 before going on to chat, like and collect. Those two assertions check routing, not chat. They also only prove that the helper's own way of opening the room sets those values. They say nothing about whether buying the course sends the user to the same room. I want the chat test to cover only the interactions, and I want the routing check to live in a test that goes through the real purchase path.

The new test, paidLiveCourseOpensItsRunningRoom, logs in as a second user (13800000002) so the purchase does not collide with the account the chat test uses. It gives that user 500 in balance with server.credit, so the balance payment can go through. It then opens course c4, episode "第二讲：笔触练习", type 1, through the course() helper and drains started activities. It taps ll_money, expects a PayActivity, and waits for the "¥" price text so the order has loaded before it interacts. It picks the rb_xxb balance option, confirms with m_button, and expects SuccessfulPaymentActivity. The success screen probably moves on by itself after a delay, so I idle the main looper for three seconds instead of clicking. Then I expect a LiveTelecastActivity and assert course id "c4" and play type 1.

The test has to pin down three things: the payment screen actually appears, the success screen appears, and the activity that follows is the live room for the purchased course, not just any room. The file needs imports for PayActivity and SuccessfulPaymentActivity. I still need to check that 500 covers c4's price on the fake server, and that three seconds is longer than the success screen's redirect delay.